The sketch screen's tap-to-focus feedback needs a shared way to show the Lottie focus ring, play it, and hide it again after a given time, with an optional lock mark that disappears at the same moment. Without it, focus feedback stays on screen or is handled inconsistently.

The sketch fragment now imports focus-ring helpers from the extensions package, next to the existing View helpers such as gone and visibleIf. Those helpers do not exist yet, so I am adding them there. The ring is a LottieAnimationView. The helper makes it VISIBLE, calls playAnimation, and posts a delayed task that sets it to INVISIBLE. I use INVISIBLE rather than GONE so the ring keeps its place in the layout. The caller may pass 0 or a negative duration, so any value that is not greater than 0 falls back to 1000 ms.

The lock variant reuses the ring helper. It then hides a nullable lock view, setting it to GONE after the same delay. It does not make the lock visible itself, so the caller still has to show the lock first.

Tests should check three things: the fallback delay when duration is 0, that the ring ends INVISIBLE and the lock ends GONE, and that a null lock view does not crash.